Cave dust particles always render at the same size, a fixed half-size multiplier. Some players find them too small to notice, others too busy. I want the size to be a setting that can be changed in game with `breathingworld cavedustsize <number>`. A non-numeric value should be rejected as a command syntax error. Once the setting changes, newly spawned cave dust should scale by that number, so the effect can be tuned without rebuilding the mod.

Today the `CaveDustParticle` constructor calls `setSize(0.1f, 0.1f)` and then does `quadSize *= 0.5f`. The render size is therefore baked in and nothing outside the class can change it. The fix is to replace that constant with a value read at construction time from a small procedure, `CaveDustSizeProcedure.execute(world)`, and cast its result to float. I prefer this to adding a static field on the particle class. A procedure keyed on the level fits the mod's procedure-style code, and it lets the `breathingworld` command write the value somewhere the client-side particle can read it. Where the value is stored and how it reaches the client still needs a look. The default probably ought to stay at 0.5 so the current look is kept when nobody touches the setting. I also need to check whether the command argument allows zero or negative values, which would hide or invert the quads.

The test runs `breathingworld cavedustsize 3` through the server dispatcher. It checks that `cavedustsize big` throws `CommandSyntaxException`. It then moves the player to a spot where cave dust spawns and collects the particles made over 40 ticks. `quadSize` is protected on `TextureSheetParticle`, so I read it by reflection. Each particle must fall between 0.3 and 0.6, with a small float tolerance, which probably matches the base quad size range times 3. The test also asserts that at least one particle was made, so the loop cannot pass vacuously.